When an app open ad fails to show, the manager keeps the failed ad, so later attempts never load a fresh one and app open ads stop appearing. The manager also has no way to be given the application it serves. Both should work reliably.

Right now AppOpenManager holds an `application` field but has no constructor that sets it, so whoever creates the manager has no way to hand it the Application. Probably it is meant to register itself for activity lifecycle callbacks, and that needs the Application. The plan is a constructor that takes the Application and stores it. The call sites in other files then need updating to pass it, and they still need a look.

The second problem is in the full-screen callback. `onAdFailedToShowFullScreenContent` does nothing, so `appOpenAd` keeps pointing at an ad that could not be shown. If `fetchAd` skips loading while an ad is already held, which is likely, the app gets stuck on a dead ad. Setting `appOpenAd` to null in that callback lets the next `fetchAd` load a replacement. A test should fail the show and check that the next fetch issues a new load request.